On the background-optimization screen, tapping an item on a phone that supports it does nothing. Only unsupported phones get feedback, a toast saying the setting can be skipped. Supported items should open the matching system setting so users can keep the app running in the background. The screen's title bar should also offer a way back, like the other screens.

Right now the item click handler in BgProcessOptimizeActivity only covers one case. When `optimizeItem.getChecker().isSupported(...)` is false, it shows "您的手机暂不需要此设置，可跳过". When the check passes, nothing happens, so on the phones that actually need the setting the list is inert. The fix is to add an else branch that calls `optimizeItem.getSetting().open(BgProcessOptimizeActivity.this)`. Each item already pairs a checker with a setting, so the item should own how its setting is launched and the activity should not build intents itself. The setting's `open` implementations probably need a check of their own in case the vendor screen is missing even though the checker passed.

The title also changes from `setTitle` to `setTitleWithBack`, matching the other activities that are moving to that call. A test should confirm that a supported item triggers `open`, and that an unsupported item shows only the toast and never calls `open`.